After a trade, the phone trading test's check on the position's quantity reads the wrong cell in the position row. The position view now has one more text between the symbol and the quantity. The assertion that 2 held plus 1 bought gives "3" should check the quantity again.

The test taps back, confirms the purchasing power shows "182.09K", then collects the texts of the last "viewPosition". It expects the quantity at a fixed offset after "HSIF7", currently two places on. That offset assumes an exact column order in the position row. The row probably now renders another text between the symbol and the quantity, such as an added field. As a result, index + 2 lands on that field rather than on "3", and the assertion fails even though the quantity itself is right.

The minimal fix is to move the offset to three, keeping the same lookup style as the rest of the test. Searching for "3" directly would be looser, because other cells could also read "3". Matching by a column label would need labels that the rows may not expose. I should check the position row's layout to confirm the new column order. The failure message already prints the row, so a wrong index shows up clearly. No other assertions here depend on this offset.